The SDK client fails while integrating on devices where the host app's launcher icon is not a plain bitmap, for example an adaptive icon. It should produce a usable icon bitmap whatever kind of drawable the package manager returns, so that integration completes.

Right now, after the integration try/catch, SdkClient fetches the application icon from the package manager and casts it straight to BitmapDrawable to call getBitmap(). That cast only works when the icon is a plain bitmap. An adaptive icon, or any other non-bitmap drawable, throws a ClassCastException there. The cast sits outside that try/catch, so the whole step fails. Wrapping the cast in an instanceof check would avoid the crash but would leave no icon at all in the common adaptive case. The better way is to render any drawable into a fresh ARGB_8888 bitmap through a Canvas, which also covers the BitmapDrawable case.

One edge case is drawables that report an intrinsic width or height of -1, such as color or shape drawables. Creating a bitmap with a size of zero or less throws, so I clamp each dimension to at least 1 and set the bounds to the bitmap's size before drawing. I swap the BitmapDrawable import for Drawable and Canvas. Whatever later uses the icon probably needs no change, but it is worth a look. A test should feed in an adaptive or non-bitmap icon and confirm that a bitmap comes out without an exception. It should also confirm that a drawable with no intrinsic size gives a 1×1 bitmap.